The label on the second bottom tab of the product main screen can disagree with the page it opens. It shows "分类" or "搜索" based on a config flag read in one place, while the page itself is chosen elsewhere. After a static update that changes what that page is, the label can stay stale. The label should always name the page actually in the pager.

Today, after `showTab(currentTab)`, the activity sets `searchTabText` from `mProductFactory.Config.categoryEnabled`: "分类" when it is true, otherwise "搜索". The comment there says this is the same flag that makes the second page a `CategoryFragment` in `initFragments`. So the choice is made twice, from the flag, at two different moments. If the fragments are rebuilt after a static update changes the product config, the label is not recomputed alongside them. The two can then drift, for example a category page under a "搜索" label.

Rather than reading the flag again in `initFragments`, I set the label there from the fragment that was just built: `searchFragment instanceof CategoryFragment` gives "分类", anything else gives "搜索". I do this right after its arguments are set and before it is added to `pagerAdapter`. The label then follows whatever the page really is, and it no longer depends on any rule about how `searchFragment` gets picked. That rule now lives in one place. I drop the old block entirely. While there, I trim the placeholder remark from the home-page comment. A test should launch the activity for a product and check that the tab text matches the kind of page at pager position 1. It should also check this again after a static update that switches the page kind.